LoadingIndicator has two public entry points that do the same thing: show(context, message) is documented as "Same as createWithMessage" and simply forwards to it. The duplicate alias should go so that every caller, including the receipt-delete confirmation, uses one name.

Right now show just delegates to createWithMessage, and that builds the indicator with the info_loading title and the given message, passing false as the last argument. Having two names for one behaviour makes callers inconsistent. So I am removing show, and the receipt delete confirmation in ReceiptFragment$3.onConfirmed has to move over to createWithMessage. It still passes the fragment's activity and the R.string.deleting text, so the indicator is built exactly as before. The rest of the chain stays as it is: deleteReceipt is lifted through indicator.asOperator(), errors still go through errorDisplayer, and the result still goes to ReceiptFragment$3$1.

Because show is being deleted and not kept as a deprecated alias, any caller I miss will fail to compile. I still need to search the project for other uses of LoadingIndicator.show. Other renames in the same pass, such as the BundleUtils and ListViewUtils methods, are handled separately and do not affect this call. A test should check that confirming the delete shows an indicator with the deleting message while the request is in flight.